The fireball-on-left-click handler tracks whether the player recently hit something using a boolean named `can`. But `can` being true means the fireball is blocked, the opposite of what the name suggests. A comment has to explain this inversion. The flag should read naturally so the suppression logic is clear to future maintainers, with no change in behavior.

Inside the scheduled run, a local boolean starts false. It is set to true when the player has a timeMap entry and `now` minus 2000 ms is not after that entry, meaning the entry is under two seconds old. The fireball launches only when the flag is still false. The flag is named `can`, so a true value reads as "can fire" when it actually means "don't fire". The leading comment spells out "can true means no fireball" just to warn readers. That is the problem: the name inverts the meaning.

I could flip the boolean's polarity and keep a positive name. That would mean changing the initial value, the assignment and the check, and any slip would change behavior. Renaming it to `suppressed` keeps every value and branch identical. It also lets me drop the warning from the comment while keeping the worked 10,000/11,500 ms example. No other code uses this local. A test should pin that a click within two seconds of a timeMap entry launches nothing and a later click launches a SmallFireball, both exactly as before.